The names in the painting list and home screen don't say what they hold. `touchDownY` holds the X coordinate, `dragOffset` holds the Y, and `MainActivity.workStore` is really the icon ad manager. Rename them so each name matches its contents, with no change in behaviour.

In PaintingListTouchListener, the touch listener stores `event.getX()` into `touchDownY` and `event.getY()` into `dragOffset`. On ACTION_UP it compares each field against the matching axis with a 10-pixel tolerance. The tap detection works, but the names are swapped and misleading. The listener's own doc comment already admits that the two fields hold X and Y. I'll rename the pair to `touchDownX`/`touchDownY` so they read naturally. Only the names change: down still stores X then Y, and up still compares each against the same axis.

Likewise, the static `MainActivity.workStore` is an `IconAdManager`. I'll rename it `iconAdManager`, along with every reader: the list activity's `adController` assignment, `MainAdRunnable.fetchAds`, and the MainActivity doc comment. While I'm in the view holder, `resId` in `bindPlaceholder` is really an image URL, so it becomes `imageUrl`. Other references to `workStore` in the project still need a search. A quick check should confirm that a small tap still reaches `handlePendingClick` and that list ads still bind.